The horizontal win checks in BaseReceiverProcessor guard with a bound that is smaller than the farthest column they go on to read. A row check can therefore index past the end of the grid or matrix and fail. The bound should cover every offset actually read.

In the first scan over grid, the horizontal check guards with h + 93 < 558. It then reads grid[i][h + 449] and grid[i][h + 246]. The 449 offset is the largest, so for h between 109 and 464 the guard passes but h + 449 reaches 558 or more, past the end of the row. The second scan has the same fault: it tests pos2 + 533 < n and then reads matrix[pos][pos2 + 579] and matrix[pos][pos2 + 113]. For pos2 + 579 >= n while pos2 + 533 < n, the read goes out of range.

The fix is to make each guard test the largest offset it reads, so 449 in the first scan and 579 in the second. I could instead add a separate bound check for each read. Tying the guard to the largest offset is simpler, because the smaller offsets (246, 113) are then in range automatically. Other directional checks in these loops probably deserve the same look.

Tests should pin down two things. A row with player marks near the right edge must not throw. A line that fits fully inside the row must still be found.